This runnable, which picks a deferred call by `a` and carries its arguments in `b`, `c` and `d_3`, does not build against the libraries the app uses. Its DRM and Room cases call helper methods that those libraries do not offer publicly, and the WebView reply goes through an unclear `l4.MessageChannel` rather than Flutter's message channel. I want it to compile against public APIs and keep each case's behaviour where it can.

Case 0 calls the static `DrmSessionEventListener.EventDispatcher.e`, which probably only wrapped a listener callback. I can make that call directly: cast `b` to the dispatcher, then call `onDrmSessionManagerError` on the listener in `c`, passing the dispatcher's `windowIndex` and `mediaPeriodId` and the exception in `d_3`. That keeps the event the same without relying on a hidden helper. Case 1 calls `QueryInterceptorDatabase.a`, which told Room's private query callback about a statement and its arguments. I find no public call that does this without running the statement again, and running it again would be worse. So case 1 only casts `b` and returns, with a comment saying why. This drops the callback notification, and that gap still needs a look. The companion runnable `s0_2` has the same problem in its Room and WorkManager cases, and I am treating them the same way.

For the WebView case I am switching the import to `io.flutter.plugin.common.BasicMessageChannel` and leaving the channel name and arguments as they are. The reply decoder that goes with it should implement `BasicMessageChannel.Reply`. Because the new locals `dispatcher` and `database` share the switch scope, their names must not clash. A test should check that case 0 passes the dispatcher's window index, period id and exception to the listener, that case 1 runs without throwing, and that the WebView case still sends on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading".